NumberRenderer2 no longer builds. It still refers to the old names of shared members across the rendering code: the render context type, the shared glyph batch in ResourceManager, the Screen size and buffer-object fields, the node's blend flag, the texture and mesh handles, the shader program's locations, and the matrix helpers. Those members have been renamed elsewhere, so every reference here is stale. The renderer should compile against the current names and draw numbers exactly as before, in both the fixed-function and shader paths, so the build passes and digit rendering does not regress.

Right now both drawFixed and drawShader take a RenderContext, fetch the font from ResourceManager.loadedScene and flip y against Screen.height; drawShader centres x on Screen.width, and drawFixed branches on node.additiveBlend. On the shader side they call glUseProgram with program.handle and read colorUniforms, samplerUniform, positionLocation, texCoordLocation, mvpUniform and offsetUniforms. They check Screen.useBuffers, bind fontMesh.bufferId and fontTexMesh.bufferId, and build the transform with setScaledProjection over context.projection.values and fillBuffer. The surrounding code has moved on to different names for all of these, so none of them resolve. The sibling renderers, TextRenderer, TextRenderer2 and NumberRenderer, are being brought over to the same names, and this file has to match them.

The fix is to rename references, not to change behaviour. The context parameter becomes app.layout.Renderer. The font comes from ResourceManager.glyphBatch. Screen dimensions become screenWidth and screenHeight, and the buffer check becomes useBufferObjects. The blend flag on the node becomes additive. The texture id becomes texture.textureId and mesh handles become handle. Program fields become programId, uniformLocations2, textureLoc, positionLoc, texCoordLoc, transformLoc and uniformLocations3. The matrix call becomes setScaleTranslate fed from context.scratchA.m, and its result comes from getBuffer. I need to check that setScaleTranslate takes the same argument order (x, y, scaleX, scaleY, matrix) as setScaledProjection and that scratchA holds the projection the old field held. If either differs, the digits will land in the wrong place with no compile error.

I could instead leave old-named aliases in Screen, ResourceManager and the shader program so this file keeps compiling untouched. That would leave two names for each piece of state and invite drift, and the sibling renderers are already using the new names directly. Renaming at the call sites keeps one vocabulary across the renderers.

One wrinkle is the parameter type. This class extends a superclass named Renderer, which is probably a different type from app.layout.Renderer. Importing app.layout.Renderer would then clash with the superclass name. So I drop the RenderContext import and write the parameter type fully qualified in both overrides, as TextRenderer2 does. The overrides must still match the superclass signatures, which presumably changed the same way. I should confirm that before relying on the Override annotations to catch any mismatch.

Several things stay exactly as they are. Alpha still comes from scaleX. Slot count and value still come from depth and startTime. The blend functions are still 770 with 1 for additive and 770 with 771 otherwise. The GL_TEXTURE0 char literal and the sampler set to unit 0 are unchanged, and the try/catch around the font fetch and the null check on context both remain. I am not adding the null-font fallback that TextRenderer2 gains in drawShader. This renderer already takes its font only from ResourceManager, so there is no per-node font to fall back from.

The build itself pins most of this down: once it compiles, the names resolve. Beyond that, a test should render a known value with a known slot count through both paths and compare against earlier output. It should assert that drawShader's screenY follows the stated arithmetic, where height 800 and posY 100 give 300. It should also check that the additive flag still selects the additive blend function, and that buffer-object and client-array modes both draw the same glyphs.